The customer account screen is hard to read and maintain because of several misspellings and small oddities. The attachment list field, the picture-click handler and a height variable in the image-scaling code all have misspelled names. The cancelled-result check compares against a bare zero. The window service is reached through the instance. The compressed-picture method stores its result in a variable just to return it. The screen should behave exactly as it does now, and the code should read correctly, so that later work on attachments and image handling is less error-prone.

The activity keeps its attachment widget in a field named attchmentview. That field is assigned from R.id.account_attachment, read in the picture-click handler through getPics(), and filled with setData in the runnable that also dismisses the progress dialog. The handler is named hanlePicItemClick. In the scaling routine the decoded height from opts.outHeight goes into imageHegiht, which then feeds scaleX. None of these spellings carries any meaning. They only make the code harder to search and easier to misread. I'll rename them to attachmentView, handlePicItemClick and imageHeight, with no change in behaviour.

Renaming handlePicItemClick is private, so the rename stays inside this class. I still need to find every caller in the file, probably an item-click listener or the handler callback, and update it. If one is missed, the build fails, which makes a miss easy to catch. The field is private too, so the rename of attachmentView also stays within the file, though I'll check every use of it.

In onActivityResult the early return checks resultCode == 0, and a comment explains that zero means RESULT_CANCELED. Activity already defines RESULT_CANCELED, so comparing against it states the intent directly and the explanation is no longer needed. I'll keep a shorter comment noting why the return matters: a cancelled pick carries null data that the switch below would otherwise read. The value is the same, so no path changes. Results of 0 still return early, and every other result code still reaches the switch.

The call this.getSystemService(this.WINDOW_SERVICE) reaches a static constant through an instance. Writing WINDOW_SERVICE resolves to the same Context constant. It is still called on this, so the WindowManager, windowH and windowW come out the same. At the end of the compression method, the picfile local is assigned and returned right away, so returning the PicCompressUtil.getCompressBitmap call directly is equivalent.

I'm leaving some things alone on purpose. The scaling arithmetic, the integer division, the downsampling threshold and the existing comments about them stay as they are. Changing any of them would change which images get downsampled, and that does not belong in a cleanup. The System.out.println of requestCode stays as well. There are no new functions or constants to test, so verification is mostly that the project compiles and the screen behaves as before. In practice that means checking three things. Cancelling a picker still returns without touching data. Tapping a non-final attachment still opens the preview while the last slot still adds. A large photo still compresses with the same scale as before.